In the plan estimate view bean, the entity-type summary and the cost-center summary each carry their own copy of the same loop. That loop merges the totals built from a node's children into the parent's map. The two copies must stay identical: a name that appears under several parents has its first two slots summed, and a new name is stored as is. Any future fix would have to be made twice. I want one shared piece of merge logic, with both summaries producing exactly the same totals as today.

Today buildEntityTypeSummary and buildCostCenterSummary walk the estimate nodes the same way. A node that matches gets its values folded into dataMap via calcTotals. A node that has children recurses, and the child map is then merged into dataMap by an inline loop. The loop looks up each key. If the key is missing, it puts the child's Float[] straight in. If it is present, it adds child slot 0 and slot 1 into the existing array. The two loops differ only in which recursive call supplies the child map.

I'll move that loop into one private helper, addTotals(dataMap, childMap), and call it from both else-branches with the recursive result. I'm keeping the helper's body exactly as it is. For a new name, the child array is still taken over by reference rather than copied. Later additions under that name therefore mutate that same array, and this matches current behaviour. Only indexes 0 and 1 are summed, as before. I'm not folding this into calcTotals, because that handles a single node's estimate and completion changes, not a whole map. I'm also not making the helper generic or static beyond what the two callers need. A short Javadoc on the helper will state the summing rule and the take-over-as-is rule, so the aliasing is visible.

Nothing else in the class should need to change, though I still need to check whether any other method has the same merge inlined. A test should build a tree in which the same entity type or cost center name appears under two different parent nodes. It should assert that the summary contains a single entry whose two slots are the sums, and that a name appearing only once keeps its values unchanged.